The home channel tab fragment drives its pull-to-refresh layout and its error logging through calls with unclear one-letter names, such as `refreshLayout.c()`, `j()`, `a(...)`, `l()` and `h.e(TAG).b(...)`. Nobody can tell from the code what ending a refresh, ending a load-more, flagging "no more data", starting an automatic load or logging a failure actually does. I want this fragment to use the refresh layout's readable public methods and the app's normal XLog logger. Paging, empty, error and logging behaviour must stay exactly as it is.

Today `loadMore()` calls `refreshLayout.c()` as soon as the next page comes back. On success it notifies the adapter and calls `a(!mFictionsLoader.hasMore())`. On failure it logs through `h.e(TAG).b("fictionList error", t)`. The first-page path does the same with `j()`, then picks empty or content, or the error view when the refresh did not start from the header. The scroll check calls `l()` when there are fictions, the loader can load more, and the last visible position is at or past `mFictions.lastIndex`. Going by the comment above `a(...)`, the names of the surrounding callbacks and the same pattern in the sibling fragments, these calls are probably finishLoadMore, finishRefresh, setNoMoreData and autoLoadMore on `SmartRefreshLayout`. The logger is probably XLog's tag-then-error chain. I should still confirm each one against the library before swapping it.

I'm calling the library's own named methods directly rather than wrapping them in helpers. That way the fragment reads like the other screens being converted the same way, and the `SmartRefreshLayout` and listener imports it already has keep working unchanged. The `Consumer` and `BiFunction` imports are already the `io.reactivex` ones, so nothing else here needs to change.

Order matters. The finish call comes before the null check, so the spinner stops even when the request fails. "No more data" is only updated on success. An error on the first page only shows the error state when `fromHeaderRefresh` is false. All of that has to stay put. A test should cover four things. First, that a successful last page marks no more data. Second, that a failed load-more still ends the footer and logs with `TAG`. Third, that an empty first page shows the empty state. Fourth, that the scroll check only starts a load when all three of its conditions hold.